Visibility calls across the UI code pass bare integers such as 0 and 8. This makes the intent hard to read and leaves comments to explain the magic numbers. The code should state visibility with the named Android constants, and runtime behaviour must stay exactly the same.

In LayoutPageChangeListener, onPageSelected toggles strokeColorLine and strokeSizeLine with setVisibility(0) and setVisibility(8). Position 0 shows the colour line and hides the size line, and any other position does the reverse. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping by heart. Elsewhere in the project comments like "8 is View.GONE" exist only to decode the numbers. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the page-switching logic does not change.

The same pattern appears in HorizontalPageChangeListener, ThumbnailAdapter, FilterSeekBarListener, RatioCropClickHandler, FrameSelectClickListener, ShopStickerDetailClickListener and probably more. I'll sweep them consistently and add the View import where it is missing. I'll also trim comments that only explained the numbers. I should also check for getVisibility() comparisons against literals, like the one in FrameSelectClickListener. A literal 4 (INVISIBLE) needs a check too, so it doesn't get mapped to the wrong constant. A test only needs to confirm that position 0 shows the colour line and hides the size line, and that other positions do the opposite.